Right now a freshly opened search screen stays empty until a search reply arrives, so the profile list and grid layouts cannot be checked by eye without a working search. A fresh start should show a handful of placeholder profiles with a name and photo. Separately, a search reply that arrives after the screen is detached should still finish the search cleanly.

On a fresh start, with no saved instance state, the fragment creates an empty `profiles` list and hands it to `ProfileAdapter`. That list is shared with the grid adapter, so anything I put into it before building the adapters shows up in both views. I'll fill it with placeholder `Profile` objects in a loop where i runs from 0 through 10 inclusive. That gives 11 entries, each with a fixed sample photo URL and the fullname "test:" plus its index. I'll also add a public method that appends the same set, so I can refill the list later without restarting. The restore path reads from the saved state and stays untouched. In the response listener, a real reply probably replaces the placeholders, because it clears `profiles` when `loading` is false.

The listener has a related problem. Its `isAdded`/`getActivity` check sits before the `try`, so a reply for a detached fragment returns early and never reaches `onSearchFinished`. I'll move the check inside the `try` so the `finally` still runs. A test should confirm that a fresh start yields exactly 11 entries named test:0 through test:10, that a restore adds none, and that a detached reply still calls `onSearchFinished`.